The call packet models, including AnswerPacket and its nested JSEPModel and CandidateModel, mark their JSON keys with an annotation `e` from a package `i.g.a` whose meaning is unclear. These classes should use Moshi's own field-name annotation instead, so the JSON mapping is readable and clearly tied to the serializer. Every JSON key must stay exactly the same, so the wire format does not change.

Each public final field in AnswerPacket and its nested classes carries `@e(name = ...)`, imported from `i.g.a.e`. Nothing in the file says what that annotation is. I plan to switch the import to `com.squareup.moshi.Json` and change each `@e` to `@Json` with the same name string. One import at the top covers the nested JSEPModel and CandidateModel. The same one-line import swap and annotation swap is needed across the other packet classes in the client and server packages, such as StatePacket, OfferPacket and TricklePacket. I should also check that the build already declares the Moshi dependency.

I could instead drop the annotations and rely on field names. That fails here, because several keys differ from their fields. CandidateModel's `sdp` maps to "candidate". In other packets, `id` maps to "confirm_id", `sdpMid` maps to "sdp_mid", and BuzzCancelServerPacket's `team` maps to the capitalised "Team". Renaming those fields would also break the code that reads them. So the explicit name stays on every field, and each string must carry over character for character. A test should parse a sample answer JSON and check that "candidate" fills `sdp`, that `sdpMLineIndex` and `jsep` come through, and that serializing client packets produces the same keys as before.